AnimationUpdateListener's default branch writes into DefaultTimeBar internals through unclear fields (a0, O, k). It also fails with a cast error when the animator is int-valued. The listener should stop depending on the ExoPlayer time bar's internals. Kinds other than 0 to 4 should simply do nothing.

Right now, kinds 0 to 4 set a SeasonViewHolder's episode container height. Every other kind casts target to DefaultTimeBar. It reads the static a0 into a local thumbRadius that is never used. It assigns the animated value, cast to Float, to bar.O, then calls bar.invalidate(bar.k). All of these names are unclear internal members of the time bar, so the branch is fragile. The code's own comment admits an int-valued animator breaks the Float cast. I could patch the cast, but that would keep the dependence on those members. Other files in the same effort move to public APIs such as Glide.with and RecyclerView.Adapter, so I'll empty the default branch instead.

After that, the DefaultTimeBar import can go, and the class doc should say that other kinds do nothing. Whoever creates this listener with a non-0–4 kind still needs a look, because any time bar animation there stops. A test should check that kinds 0 to 4 still set the container height. It should also check that another kind with an int-valued animator no longer throws.